The context-merging helpers call null checks and equality through an opaque helper, `i_2`, using single-letter methods like `e`, `d` and `a`, with the parameter name passed as the first argument. Readers can't tell what these calls do. The checks and comparisons should go through the standard Kotlin runtime intrinsics so their intent is plain, across this file and the related context and plugin classes.

Right now `B` guards `other` with `i_2.e("context", other)`. It then returns `context` unchanged when `other` is `EmptyContext.instance`, and otherwise folds `other` into `context` with `ContextFolder(1)`. `z` guards `key` the same way and compares keys through `i_2.a`. Judging by how they are used, `e` is probably a parameter null check and `a` a null-aware equality, with arguments given name-first. I'll switch to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. This keeps the same semantics and makes the meaning obvious. I'm not inventing a new local helper, because the Kotlin runtime already provides exactly these.

The argument order flips: value first, then name. Each call has to be swapped carefully, or the error message would name the wrong thing. The same swap also applies to `i_2.d`, which becomes `checkNotNullExpressionValue`. The `p_2` fold interface should become `Function2`, with `e` renamed to `invoke`, so `ContextFolder`, `AbstractElement` and `EmptyContext` change too. Tests should pin down three things: a null `key` or `context` still throws, `z` returns the empty context only for an equal key, and merging with the empty context returns the original context.